Callers set the error image under the names `failholder`, `retryholder` or `retryResId`, and set the loading background colour under `bgholder`, `backgroundColor`, `defaultColor`, `bgColor` or `placeholderColor`. None of these names is accepted today, so those settings are lost. Failed loads should show the requested image, and loading should show the requested background.

Today `resolveImages` fills `errorResId` only when it is 0, taking the first set value of `failureResId` and `errorHolder`. `placeholderResId` is filled the same way from its own aliases. The class has no field for `failholder`, `retryholder` or `retryResId`, and none for a background colour. I will add the three error aliases to the end of the existing `firstSet` call for `errorResId`. Putting them last means an explicit `errorResId` still wins, and `failureResId` and `errorHolder` keep their precedence over the new names. This stays one resolution step rather than growing a second code path. The doc comment listing the aliases needs the same update.

For the background, I am adding `bgholder`, `backgroundColor`, `defaultColor`, `bgColor` and `placeholderColor` as fields with a comment. Whether they get merged into a single value, and who reads them, still needs a look in the related code. Zero means unset here, and for colours that probably clashes with a fully transparent value. Tests should check that `errorResId` is taken from each new alias alone, that the existing aliases still take precedence, and that an explicit `errorResId` is left untouched.